The online views header crashes when it is given an empty tab list. The tab width calculation divides the screen width by the number of tabs, which fails with zero tabs. An empty list should simply keep the default 70dp tab width and not crash.

In OnlineViewsHeader, tabWidth starts as 70dp converted to pixels. Then, if DeviceInfo.getScreenWidth() is greater than tabWidth * tabs.size(), the screen width is divided by tabs.size(). With an empty list the product is zero, so the condition holds on any real screen and the division is by zero. The code comment even warns that tabs must not be empty. Relying on callers to honor that is fragile, so I want the method itself to handle an empty list.

The simplest fix is to guard the division with !tabs.isEmpty() in the same condition, so an empty list keeps the 70dp width. I'll reword the comment to match. Further code, like building LayoutParams, probably loops over the tabs and does nothing for an empty list, but that still needs a check. A test should confirm that an empty list leaves tabWidth at 70dp without throwing, and that the even split still happens when all tabs fit on screen.